The image handlers depend on an in-tree copy of Picasso under an unclear package name. That copy has short, unreadable method names and an older handler signature. The app should build against the standard Picasso library and use its normal API and names, so the image loading code is readable and easy to maintain.

ImageFileHandler extends RequestHandler, imported together with Picasso and Request from com.lantemex. It overrides load taking only a Request. It splits request.uri on ";" and reads the file path from index 1 and the size from index 2, throwing when an index is missing. The standard Picasso RequestHandler declares load with a second parameter, an int networkPolicy. So once the imports point at com.squareup.picasso, the override must take that parameter too, or it no longer overrides and will not compile. This handler reads local files and does not need the network policy, so the body stays as it is.

The same import and signature change applies to the other handlers: video, folder image, folder video, theme preview and app icon. ImageLoader has to move to named calls such as placeholder, pauseTag and resumeTag. Target implementations have to add onBitmapFailed and onPrepareLoad. A test should load a file URI through the handler and check that it still returns a bitmap, and that a URI with too few parts still fails.